The location observer picks its threads with an unclear scheduler accessor, Schedulers.c(), so nobody reading it can tell which pool location saving, last-location lookups, updated-location fetches and permission mapping run on. The same unclear accessors appear in many other classes in the app. I want every such call to use the explicit, named RxJava scheduler for blocking background work, so the threading is plain to read and easy to check.

KptLocationObserver currently uses Schedulers.c() in five places. It uses it with observeOn before validateAndSaveLocation in the location-event subscription, in the high-accuracy fetch, and before permissionMapAction in requestPermissions. It uses it with subscribeOn for getLastKnownLocationObservable and getUpdatedLocation. All of this is work that should stay off the main thread: provider lookups, saving a location and checking permissions. What c() actually resolves to is unclear from the name, which is the problem. Schedulers.io() is the named factory meant for blocking I/O-style work, and it matches what these chains do. I'm not choosing computation(), because provider calls and saving can block, and that pool is sized to the CPU count. None of these chains hops back to the UI in this class, so only the background scheduler needs renaming here.

The same substitution has to be made wherever c() and AndroidSchedulers.b() appear, and b() maps to AndroidSchedulers.mainThread(). The behaviour of each chain should probably stay the same if c() already pointed at the I/O pool, but I should confirm that rather than assume it. A test should pin down that validateAndSaveLocation, getLocation() and the permission mapping run off the main thread. It can do this by overriding the io scheduler through RxJavaPlugins and checking that the overridden scheduler is the one used.